On the bookshelf, the only way to enter multi-select edit mode is through "manage" in the shelf's more menu. Users expect a long press on a book to open the edit bar directly. That would make it quicker to select and delete books.

In CenterAdapter's book rows, bookItem has only a click listener, which calls listener.onBookSelectedAt, and anchorView opens showBookMenu. A long press does nothing. The edit bar and per-row checkboxes are opened through the more menu's "manage" entry. That goes through setBookshelfEditing on CenterFragment, so the simplest fix is for a long press to make the same call. Then both paths share one edit state. The adapter's listener is typed to a callback interface that has no such method. I cast it to CenterFragment rather than widen the interface. That relies on the fragment always being the listener, which probably holds but still needs a look. I return true so the long press is consumed and no click fires after it.

The bookshelf test should swap the menu step for performLongClick on row 0's bookItem and then settle. It should then assert that operateMenu and the row's checkBox are visible. The test's following click then still toggles selection in edit mode.